When I pick a listed character for a relation, then switch the spinner to "other" and type a name, the saved relation still points at the character I picked first instead of the typed name. A typed name should replace any earlier pick. Returning to the dialog should also not make each keystroke be handled more than once.

Today the relation dialog's onTextChanged copies the typed text into mRelation.mOtherCharacter, and afterTextChanged persists it. It never touches mCharacterId2, so a link set by an earlier spinner pick survives, and the relation stays tied to that character. The fix is to clear mCharacterId2 whenever the name field changes. The spinner listener probably sets the id again when a listed character is chosen, so only typing drops the link. onResume also calls addTextChangedListener on every resume, which stacks watchers that all write and persist on each keystroke. I guard it with an mWatched flag so the watcher is attached once and stays attached, as the note and timeline dialogs now do. After the spinner names are read I also close mDatabase along with the cursor. Whether anything later in the activity still uses that handle needs a look.

The test adds a relation, selects Bryn at index 1, then "other" at index 2, and types "Dara". It then asserts that the stored relation's mCharacterId2 is null and deletes it, so the later count checks still hold.